The layout's measure pass sometimes disagrees with its layout pass about where lines break, and the measured width can come out wider than the content. Children can then wrap at different points than the space reserved for them, so rows get clipped or spaced wrongly. Measure should match layout exactly.

In onMeasure, when a child fits, the code adds the child's width plus mHorizontalSpacing to lineWidth. So lineWidth always carries a trailing gap. That gap leaks into autoLineWrapWidth when the row ends, which makes the measured width too wide. I believe tempLineWidth, computed just before the fit test, already adds the gap ahead of the candidate child. If so, a fitted child is counted with that gap, and a wrapped row probably starts without one. Measure then stops tracking how the layout pass places children. The fix is to set lineWidth to tempLineWidth. The gap is then counted only when the next child is tested, the way layout does it.

When a child wraps, the code sets isNewLine to true, but the new row already holds that child. The next child has to be treated as following it and get a gap. So I set it to false there too. I still need to check how isNewLine feeds into tempLineWidth, and that the first child and a child wider than the whole row still behave correctly.

A test should measure a few fixed-size children with spacing. It should check that the measured width has no trailing gap. It should also check that the line breaks, and the row count, match where the layout pass puts each child.